The contact menu popup no longer builds against the current contact and display-name APIs. It still calls channel contact and display-name methods under names that the shared classes have since renamed. It also marks several methods with @Override even though nothing they extend declares them any more, which is a compile error. The popup should compile again and behave exactly as before. That means the same fallback user, the same matching of channel admin events, and the same user names in labels. The rest of the contact list code is moving to the same names at the same time.

Today the popup reaches into ChannelContact and the display-name service under older names. It asks the channel contact for a fallback user when neither a channel name nor a selected user is set. In the handler for event 85 it checks the channel name with matchesName. It turns a ChannelUser into text with getDisplayName, and it turns a plain username into text with resolveDisplayName. On top of that, removeButton, addButton, enable and disable carry @Override. The other files moving with this one call the same services by new names, so these calls no longer resolve. The annotations probably fail because the supertype stopped declaring those four methods.

The fix is a straight rename at each call site. getFallbackUser becomes getLastSpeaker. matchesName becomes hasName, which the comment in the event 85 handler already names. getDisplayName becomes getChannelUserDisplayName, and resolveDisplayName becomes getUserDisplayName. I drop @Override from the four methods and keep their bodies. I could restore the declarations on the interface instead, but the neighbouring list items drop @Override in the same way, so following them keeps things consistent. The methods stay public, so any direct callers still compile.

The risky spot is getLastSpeaker. In the row item, a count accessor that was named lastSpeaker() becomes getOnlineCount(), which tells me the old names were misleading. I still need to confirm that getLastSpeaker on ChannelContact returns the same ChannelUser that getFallbackUser did. It must not return some other notion of "last speaker", because fallbackUser drives what the menu shows for an unselected channel. For hasName, the username is already passed through emptyIfNull before the role checks. The channel name from the event goes in unchanged, so I should check how hasName handles a null there. getUserDisplayName keeps the same argument order of name, null and false. getUserDisplayName here still returns null for a null user.

A test should build the popup for a ChannelContact that has no channel name and no selected user, and check that fallbackUser is set from the contact. It should send an event 85 for the matching channel name and for a different one, and check that the add and remove role actions only apply on a match. It should confirm that getUserDisplayName(null) is null and that formatUsername produces the expected link text. Beyond that, a clean compile of every class that overrides or calls these four methods is the main check.